The football feed loader and the feed client that calls it no longer agree. The client builds the loader with arguments it does not accept. It also expects its memory cache to hold its own cached items, looked up by a key made from the path and the parameters. The loader writes a different entry type under a key taken from the built URL, and it talks to OkHttp through unclear internal members. Fixture and score loading should work again end to end. The memory and disk caches should be shared with the client, and nothing should change about what is requested or how long it stays fresh.

Right now FootballFetchJob builds its URL by calling unclear members on HttpUrl.Builder. It manages the query list in the field g itself and encodes names and values through HttpUrl.Companion.a. It then creates a RealCall directly and reads the status, body and text through the members d, m and r. Its memory cache stores CacheEntry objects holding expiresAt and data, keyed by url.h_2. It reaches the disk cache through a static FeedClient.cacheFile(api, key). Meanwhile FeedClient keeps a ConcurrentHashMap of CachedItem (obj, fetchedAt, ttlSeconds). Its cacheFile is a private instance method. It constructs the job with named arguments like baseUrl, client and cacheFileFor, which this class does not take.

The root cause is that the two halves share one cache without sharing a contract. FeedClient checks its map under a key built from the path and the parameters, and then casts the item's obj to JSONObject. The job writes a different type under a URL-derived key. At best the client's fast path never hits. At worst it probably fails on the cast if the keys ever collide. I want one entry type, CachedItem, and one key, StringUtils.cacheKey(this.path, this.params), used by both sides.

For the network code I'll switch to OkHttp's public API. HttpUrl.get(fullUrl).newBuilder() replaces the hand parsing, addQueryParameter replaces the manual list handling, and the usual url/build calls build the request. client.newCall(request).execute() runs it, and code(), body() and string() read the response. I could keep the internal members and only fix the cache, but they are opaque and tie the class to OkHttp internals. The public calls encode query names and values themselves, and a null value still becomes a bare name. On the FeedClient side I'll make cacheFile public and mark baseUrl, client, cache and cacheDir @JvmField so the Java job reads them as fields. The client then constructs the job positionally (the client, path, ttlSeconds, params, null) and calls invokeSuspend(Unit) directly. The base URL also gets an override through the alriza.feed.url system property, which is handy for pointing tests at a local server.

Expiry has to stay equivalent. A memory item counts as expired when getFetchedAt() + getTtlSeconds() * 1000L <= now, the same test as the old expiresAt <= now. An expired item is still ignored rather than removed. For items restored from disk, I pass file2.lastModified() as fetchedAt with cacheSeconds as the TTL, so the memory copy still expires when the file would. Fresh network results use the current time. The 900-second threshold for using the disk stays as it is.

There are a few edge cases to keep in mind. Disk file names derive from the cache key, so files written under the old URL-based keys are orphaned; as a cache that only costs one refetch. HttpUrl.get throws on a malformed base URL, which matters now that the base can come from a property. The non-2xx IOException and the "Invalid football response" path keep their messages. The now-useless initial new HttpUrl.Builder() assignment is harmless but worth cleaning up later. Other callers of the old static cacheFile or of CacheEntry probably still need a look.

A test should run against a local server set through alriza.feed.url. It should check that parameters arrive encoded and that a null value gives a bare name. A second identical call should be served from memory, and FeedClient's fast path should see that same CachedItem. A status outside 200–299 should throw with the status code in the message. With a TTL of at least 900, a file should be written, and a fresh client should load from that file with an expiry counted from its modification time.